Activity lifecycle notifications are muddled. The name "activity started" is used both for a generic "run this for an activity" hook and for the app returning from the background. Style updates and component-tree recording should keep working unchanged once these two meanings are separated.

Today StyleActivityListener overrides onActivityStarted. It reads GuardState.mode, then returns early if the options' style version on styleUpdateTask.componentTree no longer matches styleUpdateTask.styleVersion. Otherwise it sets the stored styles and applies the options to each StyleTarget, stopping after the first one when mode is nonzero. The tracker's callbacks now report backgrounded, started and resumed separately. The listener type used by deferred tasks only needs one "here is the activity" method, and calling that method onActivityStarted would clash with the new started-after-background meaning. So I rename it to onActivity rather than keep two similar names. ComponentTreeStartedListener changes the same way.

Alongside this, the style task's field is probably renamed from componentTree to tree in its own class, and equality checks move to CommonUtils.equalsNullSafe, which JsonUtils now uses too. I need to confirm it treats two nulls as equal, as ObjectUtils.equal likely did; otherwise a style version that is unset on both sides would wrongly skip the update. Tests should pin down that styles apply when versions match, are skipped when stale, and that only one target is applied when mode is nonzero.